The helper in ApplyUpdate24HourAdaptor that prepares an enciphered string for deciphering crashes with an index-out-of-bounds error when given an empty string. It should return an empty array instead, so a blank value cannot abort the adaptor.

Both copies of `mask` in this file turn the input into a char array and XOR the first element when `a.length < 2`. One uses 10 and the other uses 90. That condition also matches a length of zero. For an empty string, `a[0]` then indexes past the end of an empty array and throws. The intent is clearly to adjust a lone character, so I am narrowing the condition to `a.length == 1`.

I could add a separate guard for the empty case. But tightening the existing comparison keeps each helper to a single condition and makes the one-character intent explicit. The two helpers need the identical fix. Similar `mask` helpers probably exist elsewhere in the project and still need a look for the same pattern.

A test should check three things. An empty string returns an empty array without throwing. A one-character input is still XORed with the helper's constant. A longer input comes back as its plain char array.